The small animated icon on a video-meet tip in the chat never plays. It stays frozen on its first frame, when it should play once as the tip appears. Leaving the chat and coming back must still not start it over. Right now the tip looks dead and fails to catch the user's eye, which is the whole point of the animation.

The auto-pausing Lottie view hooks into lifecycle events. In onPause it saves the progress and records in playingAtPause whether the animation was running. On resume it restarts only if that flag was set. The flag starts out false, though, so the first resume never starts anything. Layouts that expect autoplay, such as the video-meet tip icon, sit still on frame zero. The current test even pins this wrong behaviour: after idling it asserts that the icon is not animating and that its progress is exactly 0.

My fix is to start playingAtPause as true, so the first resume plays the animation the way the layout intends. After that, onPause works as before and reads isAnimating(). An animation that has already finished is left alone, so coming back to the chat does not replay it. I am not forcing playback elsewhere, for example in the tip binding, because the view's own resume path is where the suppression comes from.

The test should wait until the composition has loaded, progress is above zero and the icon is no longer animating, which shows it played through. After comeBackTo it should assert that the icon is not animating. I also need to update the onPause comment.